When `CenterSnapHelper` is reused with a different layout manager, for example after the RecyclerView's layout manager is swapped, snapping still measures against the first layout manager it ever saw. That makes snap distances wrong or stale. The helper should follow whichever layout manager it is currently given.

Today `getOrientationHelper` builds a horizontal `OrientationHelper` the first time it runs and caches it in `orientationHelper`. It then returns that same instance on every later call, even when the `layoutManager` argument has changed. The existing comment says so: a different layout manager still gets the cached one. An `OrientationHelper` is bound to the layout manager it was created for. So after a swap, measurements such as decorated start and total space are read from the old manager, which is probably detached. That is the bug.

I'll cache per layout manager. I'll store the manager the helper was built for in a new field and rebuild whenever the incoming one is not the same by reference. I'm using `!==` because identity is what matters, not equality. Creating a new helper on every call would also fix it, but the caching is worth keeping. The helper stays horizontal, since that is what the comment describes. I'm not changing the start-edge behaviour of `distanceToCenter` here. I'll update the comment to match.

A test should attach the snap helper and snap once. Then it should replace the layout manager and check that the next distance calculation uses the new manager. A second test should check that repeated calls with the same manager return the cached instance.